Across the app's fragments and list rows, every view lookup casts the result of findViewById to the widget type even though the call is already typed. The extra casts clutter the code and trigger "redundant cast" lint warnings. We want these lookups cleaned up everywhere, including the favourite venues list, with no change in behaviour.

In FavouriteMGListFragment.buildListRow, each widget is looked up with an explicit cast in front of findViewById: image, venue_logo, text_title and text_venue, and later button_favourite. Probably the project now compiles against an SDK where findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and lint flags them. The fix is to drop the casts and let the declared local type drive inference. I am not adding a helper or switching to view binding, because the other touched classes (SurveysFragment, ImageRow, RewardListItemsFragment, EndSurveyRewardVenuesListFragment, ButtonRow) all get the same plain cleanup. Consistency matters more than a larger refactor here.

Behaviour stays the same. The generic method still casts at the assignment, so a wrong layout type would still throw ClassCastException at that same point. The final modifiers on venue_logo, text_title, text_venue and button_favourite must stay, because the click listener captures them. Hiding text_venue and rebinding the listener on every bind are untouched. No new test is needed beyond making sure it compiles and that the favourites list still renders and toggles.